On the second invite-creation screen, the default business category the activity records is wrong. It is taken from the first category button before the server's category list has loaded, so it holds placeholder text rather than a real category name. The stored default should match the first category actually shown once loading finishes.

When the activity sets up its views, it highlights business[0] with the green background and white text. In the same place it copies business[0]'s text into cateidlist as the default selection. The category names arrive later, in the handler's JSON callback, which fills business[i] with each catname and makes the button visible. So cateidlist captures whatever text the button had before that callback ran, probably a layout placeholder, and nothing updates it afterwards.

I'll move the default assignment into the handler, right after the loop that fills the buttons, inside the successful-parse branch. There business[0] already holds the real first name. I'm keeping the highlighting in setup, since it doesn't depend on the data. A case to check is when parsing fails: cateidlist then keeps its previous value. I should check that the submit path copes with that. A test should load categories from the backend and assert that the submitted category equals the first returned name.